When a fan long-presses a recommended creator in the chat room list and picks "don't recommend", the recommended row disappears. The same creator still appears in the recommend list section lower down the screen. The choice should clear the creator from every place on that screen where they are recommended, and the backend should also stop recommending them.

Right now disableUserRecommendations in ChatRoomListScreenViewModel posts the opt-out to the backend and reloads the chat room ads, so the recommended row goes away. The recommend list section is probably fed from a separate stored list of recommended celebs. Nothing in this path touches that list, so the creator stays on screen there. I want RecommendCelebRepository to delete the stored row by uid and let the live list drop it on its own. I call that after the backend post and the ad reload succeed, inside the same try, so a failed request shows the error toast and doesn't leave the local list out of step with the backend. Reloading the whole recommend list from the backend could also work, but deleting one row is smaller and the observed list should update by itself.

In ChatRoomListTest, the existing check only asserts that "see you at the show" is shown and that no long-clickable node shows "Creator Mio". That check passes even while the section still lists the creator. It should instead require that no text on the screen contains "Creator Mio", while "see you at the show" is still shown. It should also keep asserting that the "doNotRecommend" setting is stored.